The testimonial/sign-in screen still relies on the app's in-house networking and permission wrappers. Across the project these are being retired in favour of the shared server connector and the standard Android support-library permission calls, which the banner, profile and action-button screens are also moving to. This screen has to follow, so that permission prompts for phone state and coarse location behave like the rest of the app, and so that no screen still depends on the old wrappers. Nothing the user sees should change: the same prompts, the same request code and the same rationale dialog.

Today this activity builds its API client from `JsonServices` in its initialisation block. Permission checks go through `PermissionChecker` from the app's own package. Requests and rationale queries go through `PermissionHelper`. On API 23 and above, while `permissionsPending` is set, it checks READ_PHONE_STATE and ACCESS_COARSE_LOCATION and requests both with code 1999 if either is missing. In the result handler, a refused location grant shows `locationPermissionBuilder`'s dialog, but only when a rationale should be shown.

The other screens are switching together. They move to `ProxyConnector` for server calls and to the support library's `ActivityCompat` and `PermissionChecker`/`ContextCompat` for permissions. This screen has to make the same move so the old wrappers can go. The smallest faithful step is to swap the imports. I keep the call shapes: `checkSelfPermission` stays on the support `PermissionChecker`, which shares the method name and returns a result comparable to `PackageManager.PERMISSION_GRANTED`. `requestPermissions` becomes `ActivityCompat.requestPermissions` with the same array and code 1999. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. I could use `ContextCompat.checkSelfPermission` as the profile screen does. Keeping `PermissionChecker` mirrors the banner screen and leaves the check expressions untouched. The support `PermissionChecker` can also report a denial when the app-op is off, which is probably acceptable here.

`apiClient` becomes a `ProxyConnector` built with the activity. I need to look at every call on `apiClient` in this file. The action-button screen renames `postToServer` to `sendServerRequest` on the new class, so any `postToServer` calls here will fail to compile until they are renamed too. I'll search the file for them. The SDK guard and the `permissionsPending` flag stay as they are. The rationale gating also stays, so a permanently denied location permission still shows nothing, the same as now.

For testing, I'd run on an API 23+ device with both permissions revoked. It should show one system prompt for both permissions, routed through request code 1999. Denying location should show the dialog when the system asks for a rationale, and show nothing after "don't ask again". Server calls made from this screen should still reach the backend through the connector.